The rewards use case names are inconsistent: some carry verb prefixes like "Fetch" or "Get", while others, such as RewardsHistoryFiltersDataUseCase, do not. The landing and history view models should depend on consistently named use cases, RewardsLandingDataUseCase and RewardsHistoryTransactionsDataUseCase. The naming should be uniform across the rewards domain so it stays predictable, and behaviour must not change.

Right now RewardsLandingViewModel takes its landing data through a constructor parameter typed FetchRewardsLandingDataUseCase. RewardsHistoryViewModel takes GetRewardsHistoryTransactionsDataUseCase, yet it sits next to RewardsHistoryFiltersDataUseCase, which has no verb prefix. The mismatch is in naming only. I will settle on the prefix-free form because that is the style the filters use case already follows. The other option, adding "Get" or "Fetch" everywhere, would touch more names for no benefit. Each view model keeps its parameter names, rewardsLandingDataUseCase and rewardsHistoryTransactionsDataUseCase, so call sites inside the classes don't change.

This is a type rename, so every reference in the project must move together. That includes the use case declarations in the usecases package, the dependency-injection wiring that builds these view models, any test fakes or mocks, and possibly iOS or other shared-module consumers, which I still need to check. A successful build across all targets is the main check. The existing view model tests should pass unchanged, which confirms that landing and history data loading behave exactly as before.